The daily check-in popup still depends on the old helper classes: the lib.common tracking event, the ApiEnv base-URL holder, and the lib.common.core screen, string and status-bar utilities. It also uses the old reward-video loader call. The newcomer-reward and check-in-packet dialogs and the navigation module are being moved to the shared analytics, server-config and utility helpers at the same time. This popup needs to move with them so the app builds against a single set of helpers. Check-in, reward doubling, ads and "checkinWindows" tracking must all behave exactly as they do today.

Right now QfqCheckInDialog uses the old helper set for everything around its main logic except QfqHomeManager and PrefsUtil. In onCreate it calls StatusBarUtil.setColor(this, 0) before super.onCreate. It sizes the feed ad as the screen width minus ScreenUtil.dp2px(this, 25 * 2 + 26). It checks highRewardDesc and the event name with StringUtil.isEmpty. It posts "Home/Checkin" and "Charge/MultipleDo" against ApiEnv.getBaseUrl(). For the doubling video it calls QfqAdLoaderUtil.loadRewardVideoAd with slot 4 and "checkin_multiple_reward". In trackCheckinWindow it builds a TrackEvent named "checkinWindows". The sibling dialogs are moving to Analytics, ServerConfig, QfqHomeManager and the component and support utilities, and this popup would be the one left on the old classes.

The fix is a straight migration with no change in behaviour. Analytics.createEvent replaces TrackEvent.create. ServerConfig.getBaseUrl replaces ApiEnv.getBaseUrl. The component ScreenUtil and its dpToPx replace the core ScreenUtil and dp2px. StringUtils.isEmpty replaces StringUtil.isEmpty. WindowHelper.applyWindowFlags(this, 0) replaces the status-bar call, still before super.onCreate. loadRewardAd replaces loadRewardVideoAd with the same slot, tag and isPlay -> onRewardAdClosed(isPlay) callback. The event name, every property key, both endpoint paths and the Toast texts stay the same.

I could keep the old classes as thin wrappers over the new ones and leave this file alone. I won't, because the other dialogs call the new APIs directly. Two names for the same thing would only cause confusion. The data source does not need to change here: this dialog already observes QfqHomeManager.getInstance().getLiveData(), which is where the packet and newcomer dialogs are now heading. PrefsUtil is already imported from kit.core and can stay. CountdownFormatter still comes from lib.common.core.util, and I need to check that it stays available after the move.

The risky part is the pairs that are meant to be equivalent. applyWindowFlags with 0 has to give the same transparent status-bar result as setColor with 0, or the popup's top edge will look different. dpToPx has to round the same way as dp2px, or the feed ad width will be off by a pixel. StringUtils.isEmpty must treat null exactly as StringUtil.isEmpty did. highRewardDesc and the event label can both be null, and a null that slipped through would either show an empty label or send a blank checkin_event. ServerConfig.getBaseUrl must resolve to the same environment as ApiEnv in both debug and release.

The tracking tail needs the most care. In the sibling dialogs the old track() call is replaced by send() on Analytics. trackCheckinWindow goes on past the lines I'm editing first, so I probably need to change its final dispatch call in the same way, or it won't compile. After that I'll search the project for other callers of loadRewardVideoAd, TrackEvent, ApiEnv, StatusBarUtil and the old StringUtil and ScreenUtil. Those are the unseen files that still need to move before the old classes can go.

A test should pin several things. A "checkinWindows" event must carry checkin_times, continuous_checkin_days and account_coins. checkin_goldearned_number must appear only when gold is non-zero, and checkin_event only when the event text is non-empty. Check-in and doubling requests must go to the same base URL and paths as before. The feed ad width must still equal the screen width minus 76dp in pixels. Declining the reward video must still skip the doubling request and leave the popup open, as the comment on showMultipleRewardAd describes.